The image grid adapter takes a boolean whose name says the opposite of what it does. When `allowGallery` is true, tapping the add cell opens the camera directly and the gallery is never offered. When it is false, the user gets a dialog with both options. Anyone reading a constructor call gets the wrong idea, and so did the comment. The picker methods also carry an unexplained "2" suffix, and the view holder variable does too. Please make the names match what actually happens. Caller behaviour must not change.

Today the adapter stores a boolean called `allowGallery`, set through `init` from either constructor. In `getView`, the add cell's click listener runs a check first: nothing happens once the list holds 9 images. Otherwise it calls `openCamera2()` when the flag is true and `showPhotoDialog()` when it is false. The dialog wires its take-photo button to `openCamera2` and its pick-photo button to `openGallery2`. So true means the camera only, and false is the only way to reach the gallery. The name reads the other way round. The inline comment repeats the misleading name even though it describes the real behaviour.

The cause is only naming. The branch itself is what callers rely on. I have two options. I could keep the name and invert the condition, or I could rename the flag to what it already means. Inverting the condition would flip the behaviour of every existing call site unless each caller's argument were also flipped. The constructors take several positional booleans (`editable`, `isAfter`, then this one), so a missed caller would silently swap camera-only and dialog screens. Renaming to `cameraOnly` keeps every call site's argument valid and correct as written. The condition and both branches stay as they are. So I rename the field, both constructor parameters, the `init` parameter and assignment, and the comment that explains the branch.

While I'm here I drop the "2" suffix from `openCamera2` and `openGallery2`, because nothing in the adapter explains it. That means updating the add-cell branch, the two method references in `showPhotoDialog`, and the comment near the 9-image check that points at the gallery's selection limit. The local `holder2` in `getView` becomes `holder`; it is the only holder there and the suffix says nothing. In `showPhotoDialog`, `activity` is already typed as `Activity`, so the cast before `findViewById(R.id.lyt_parent)` is redundant and can go.

The field and both methods are public, so the rename is only safe if nothing outside the adapter reads `allowGallery` or calls `openCamera2`/`openGallery2` directly. Constructor callers pass the flag positionally and are unaffected. I still need to search the project for direct field or method access. Such callers would probably be in activities like `ReturnCheckProblemActivity`, which the adapter already casts to, or in layouts and lambdas that use method references. If any exist, they need the new names in the same change. Otherwise the build breaks, though nothing would misbehave at runtime.

Behaviour should stay identical. This includes the early return for the add cell, which hides the delete view and resets its listener on a recycled cell. It also includes delete removing the bound index and calling `notifyDataSetChanged`, and `openGallery` limiting selection to `9 - images.size()`. I'm not touching any of that logic, only identifiers and the one cast.

A test should pin down the meaning of the renamed flag so the confusion cannot come back. Build the adapter with `cameraOnly` true and fewer than 9 images, tap the add cell, and assert that the camera path runs without the dialog. With false, assert that the dialog is shown and its two buttons lead to the camera and gallery paths. With exactly 9 images, a tap on the add cell should do neither. It is also worth checking that a null image list still gives an add cell at index 0 when editable.